In the web real-name verification activity, the presenter that handles real-name lookups is held in a field called `accountHelper`. That name hides what the field is for and does not match how the login screen names the same presenter type. Rename it so its role is clear, as part of a wider naming cleanup in the login module. Behaviour must stay exactly as it is now.

`KyWebRealActivity` creates a `ThirdPartyPresenter` in its setup code and stores it in `accountHelper`. It is used in two places. One is the close-button branch of `onClick`. The other is the back-key branch of `onKeyDown`, which acts only when `getRepeatCount()` is 0 and then returns true. Both call `queryRealInfo(this, userName)`. The object has nothing to do with general account handling. Its only job here is the real-info query, so "accountHelper" is misleading. The sibling login fragment already names its `ThirdPartyPresenter` `realNamePresenter`, and that file is getting similar clarity renames (`viewf` to `viewField`, `s` to `lastAccount`).

I'll call the field `realInfoPresenter`, after the method it exists to call. The field is private, so this is a purely local rename. Only the declaration, the assignment and the two call sites need updating, and nothing outside the class can depend on the name. I'm keeping the type, the constructor argument, the back-key repeat check and the true return value exactly as they are. No test needs new assertions. A compile is enough, plus a check that closing or pressing back still triggers the query.